DeductionRecordItemClass and StoredRecordItemClass each carry their own identical private copy of the logic that turns a record's date string into the "yyyy/MM/dd HH:mm" text shown in the stored-value and deduction lists. The duplication invites drift: a fix to one list's date display can easily miss the other. Both lists should share one implementation and keep exactly the current output.

Today both record classes have a private companion object with a DISPLAY_FORMAT constant and a toDisplayText function. The function tries the two UTC ISO patterns, with and without milliseconds, parsing strictly in UTC. If neither matches, it tries "yyyy-MM-dd HH:mm:ss" in the default zone. When nothing parses, it returns the raw string. The two copies are the same line for line. I am moving the function out of StoredRecordItemClass's companion into a file-level internal function in that file, with a private top-level DISPLAY_FORMAT. DeductionRecordItemClass then drops its companion and its java.text and java.util imports, and its dateText getter calls the shared function. Both classes are in the same package, so the call needs no import.

I am choosing internal over public so the helper stays out of the module's API surface. A new utility class would add more structure than one function needs. The body does not change, so behaviour should stay exactly as it is, including the fallback to the raw string and strict parsing. A test should check, for both classes, a UTC timestamp with milliseconds, one without, a local "yyyy-MM-dd HH:mm:ss" value, and an unparseable string that comes back unchanged.